Eating a serving from the dumpling medley lowers its serving count, but the surrounding blocks are never told that it changed. Anything next to it that reacts to block updates stays stale. Taking a serving should trigger a normal neighbour update, the same as any other block change.

In DumplingMedleyBlock, each serving branch (7; 5, 4 or 3; 2 or 1) ends by calling func_180501_a with SERVINGS decremented and flag value 6. That value sets the client-sync bit and the bit that suppresses re-rendering but leaves out the neighbour-notify bit of 1, so neighbours get no update. I am changing all three calls to 7. That keeps the two existing bits and adds the notification. I am not switching to 3, because dropping the 4 bit would change rendering behaviour, which is not the issue. The food, saturation and potion-effect logic stays as it is.

For the test, the fake world probably records notified positions in neighborsNotified. The test helper use() currently places the block with flag 3, and that placement would itself mark pos as notified, which hides the bug. So I am changing the setup to flag 2 and asserting, after each serving, that neighborsNotified contains pos.